The table/context type is still referred to as `Context2` across the codebase. That name hides what the object is and confuses readers. Every signature, field and import that uses it should refer to it as `DataTable2`. Behaviour must not change, and every dependent class must still compile.

This class imports `com.quarelia.Context2`. It stores it in the `viewKey` field, which is declared with the fully qualified name, and returns it from the overridden `getViewKey()`. Nothing in the class's logic depends on the name. The type is only held and handed back. So I only need to switch the import, the field declaration and the override's return type to `DataTable2`, and the constructor and the rest of the body can stay as they are. Because `getViewKey()` carries `@Override`, its return type must be the same as, or a subtype of, the return type in the declaring supertype. That supertype probably changes in the same sweep, and I still need to check it.

This is a project-wide rename, not a local one. Interfaces like `ItemFilter4`, `ArrayAccessor`, `ContextObserver` and `ValueSource2`, and implementers such as `CheckableOptionGroup`, move together. Leaving any old reference behind breaks the build. I still need to check for reflective or string-based uses of the old name. The real test is that the whole project compiles and the existing tests pass unchanged.